After a payment confirmation sheet is accepted, and after a balance is loaded, the payment screen reloads only the account list. The screen's broader status is not brought up to date, so it can show stale state. These points should refresh the whole payment status.

Right now PaymentBaseController calls getPresenter().fetchAccounts() in two places. One is the confirm-click handler of a bottom sheet, just after the sheet is dismissed. The other is the successful balance path: it sets the adapter's enabled flag from balance.account.isEnabled, stores the balance request through setBalanceRequest(buildBalanceRequest()), and then fetches. Fetching only accounts is narrower than what these moments need. They are points where the overall payment status should be re-evaluated, not just the account list reloaded. I'm moving both call sites to a presenter method, refreshStatus, that does that broader refresh.

I'm keeping the call sites and their order unchanged and only swapping the presenter entry point. The balance request still has to be stored before the refresh reads it, and I'm updating the comment that says so. The presenter side has to gain refreshStatus and probably still fetches accounts as part of it. I should check whether any other caller of fetchAccounts needs the same switch. A test should confirm that confirming the sheet and loading a balance each trigger refreshStatus, and that the balance request is already set when it runs.